Socket widgets subscribe to their data every time either socket helper reports a successful connection, even while the widget is invisible. Hidden widgets therefore pull updates nobody sees and waste traffic and work. A successful reconnect should subscribe only widgets that are currently visible.

In initLayout, SocketBaseWidget observes connectSuccessLiveData from both SocketHelper and ZenriRaSocketHelper on lifecycleOwner. When the value is true it calls subscribe() with no other check, and the doc comment says so outright. Any connect or reconnect therefore subscribes hidden widgets too. BaseWidget already appears to track visibility through visibleFlag, so I will require both `it == true` and visibleFlag in each observer and update the comment to match. I prefer this over unsubscribing afterwards or filtering inside subscribe(), because subscribe() may be called on purpose from other places where the check would not belong.

The edge case is a widget hidden during a reconnect that becomes visible later. It will no longer get a subscription from the connect event. I need to check that the code path that runs when the widget becomes visible, probably in BaseWidget, calls subscribe() itself. A test should show that a connect-success event with visibleFlag false does not call subscribe(), and that with visibleFlag true it does, for both helpers.